After the desktop service stops, the floating window can stay on screen or reappear. This happens because refresh and foreground-change work that was already queued for the main thread still runs. Stopping the service should reliably remove the float and leave no late UI updates behind.

Today a monitor thread posts work to mainHandler. One post calls refreshService(service) every tick so the float is reshown. Another calls notifyForegroundChange(isHome, this) when the foreground app changes. onDestroy sets running to false and interrupts monitorThread, but it leaves the handler queue alone. Any runnable already posted still fires after destruction, and it can show the float again through FloatWindowManager. Interrupting the thread does not help, because the posts are already sitting on the main looper.

I'll clear the queue in onDestroy with removeCallbacksAndMessages(null) and then call FloatWindowManager.getInstance(this).hideFloat() so the window is taken down. Clearing alone leaves a race. The monitor thread may post again between the clear and the moment it sees the interrupt or reads running. So each posted runnable also checks running before it does anything. That flag only works as a guard if its writes are visible to the monitor thread, so I need to check whether running is declared volatile. A test should stop the service while ticks are in flight and confirm the float stays hidden and no refresh or notify runs afterwards.